The view-building code that creates configured views by reflection is cluttered with explicit casts on each constructed instance. This applies to the search, other, line, multi-recommend, single-recommend and ad layouts. The casts add noise and push type checking to runtime, where a misconfigured class surfaces only as a ClassCastException. I want the result of each reflective construction used directly as the type the code expects, with no redundant casts. The same cleanup should apply to similar casts elsewhere in the project. Runtime behaviour, including how reflection failures reach the caller, must stay exactly as it is.

Each of the type-specific builders, such as typeSearch, typeOther, typeLine, typeRecommendMulti's counterpart and typeRecommendSingle, follows the same pattern. It takes a class held in TsouConfig, asks for its public (Context) constructor, or (Context, Intent) for the multi-recommend view, calls newInstance, and casts the result to BaseView. typeAD does the same with an ADLayout cast. Any reflection failure propagates out of these methods to type(), which handles the fallback. The casts contribute nothing the compiler cannot already know.

A cast on newInstance is only redundant if the Class object it comes from carries its type parameter. For the bare assignment to BaseView or ADLayout to compile, the TsouConfig fields SEARCH_VIEW, OTHER_VIEWE, LINE_VIEW, MULTI_RECOMMEND_VIEW, SINGLE_RECOMMEND_VIEW and AD_LAYOUT need a type such as Class<? extends BaseView> or Class<? extends ADLayout>, not a raw Class. getConstructor then yields a typed Constructor and newInstance returns that type. I need to check TsouConfig and tighten those declarations if they are raw. Otherwise the assignment fails to compile. The same applies to MAIN_TITLE and ADAPTER_LISTCOLUMN, which other activities construct the same way. Once the field types are bounded, a wrong class in config becomes a compile error instead of a runtime ClassCastException caught somewhere up the stack. That is the real gain, beyond appearance.

I am deliberately not reworking how these views are built, for example into a factory. The reflective construction stays as it is, and so do the lookups by constructor signature and the exception flow to type(). Only the cast goes. The @SuppressWarnings("unchecked") annotations stay where they are. Some are still needed, such as the raw new AsyncResult() in typeLine. Pruning them is a separate question, and touching them here would blur what this cleanup is for. The OTHER_VIEWE spelling is odd, but renaming it would ripple into config users, so it stays.

Alongside this file I apply the same kind of tidy-up where a cast is plainly redundant. That covers the (View) cast on findViewById in MainHomeActivity, the (ChannelBean) cast on a getSon().get(...) whose list is probably already typed, and the float cast on a float division in MainTabhostActivity. It also covers Integer.valueOf(count) + 1 in GroupAdapter, which unboxes and reboxes to the same value, and the int casts passed to RectF in XImageView. That last one needs care. If width and height there are floats, dropping (int) stops truncation and is a small visual change rather than a pure no-op, so I should confirm their types before treating it as equivalent.

For verification, the main check is that the project compiles with the tightened TsouConfig field types and without the casts. That proves every configured class is assignment-compatible with the type the code expects. Behaviourally, a test should confirm that each builder still returns the view from getView() or the configured ADLayout. It should also confirm that a reflection failure, such as a missing (Context) constructor, still propagates to type() and triggers its existing fallback. Fewer than six channels in typeLine should likewise still throw as before.